When saving a downloaded image to local storage fails partway, or the PNG encoding fails, a broken or empty file can be left behind. Because that file name marks the image as already saved, it is never fetched again. Failed saves should leave no file, so the image is retried on the next run.

Right now `LoadLocalImages` opens a private file with `openFileOutput`, calls `ricochet.compress` as PNG, and closes the stream. The boolean that `compress` returns is ignored, and an `IOException` is swallowed with only a comment. The file name is the "c" + id that `collectPendingImages` checks. So whatever ends up on disk, whether an empty file from a failed compress or a truncated one from a write error, counts as saved, and the image is not fetched again.

The fix is to call `context.deleteFile(filename)` when `compress` returns false and also in the `IOException` handler. I prefer this to writing to a temporary name and renaming, because it touches only this block and keeps the naming scheme that `collectPendingImages` relies on. One edge case: when `compress` fails, `outputStream.close()` still runs after the delete. That should be harmless on Android, but I should check it. If `openFileOutput` itself throws, `deleteFile` on a missing file just returns false. A test should make compress fail, or make the stream throw, and confirm that no file with that name is left and that the id appears among the pending images again.